The notification paging source still extends BasePagingSource without a type argument and returns ParentNotificationResponse.Doc items, while the base class and the other paging sources are now typed by their item response. It should produce typed NotificationResponse pages so the notification list compiles and maps cleanly.

Right now NotificationPagingSource extends the raw BasePagingSource() and its loadData(page) returns List<ParentNotificationResponse.Doc>. The other paging sources, for calls, call logs and SMS reports, now pass their item response type to BasePagingSource and return it from loadData. The notification source is the one left behind. Its item type doesn't line up with what the mapper consumes either: toNotification is defined on NotificationResponse. So I'll make it BasePagingSource<NotificationResponse>, return List<NotificationResponse>, and import NotificationResponse.

The filter logic stays as it is. Only the first count emitted by unselectedTypesCount is read, and a flow that ends without emitting means no filter. What I still need to check is how the body pulls items out of the ParentNotificationResponse returned by body(). It probably has to hand back a list of NotificationResponse, so the parent model's list field may need to be that type. I also need to check how the repository maps paged items through toNotification. A test should confirm that a page's items arrive as NotificationResponse and map correctly, including when there are no type or device filters.